The comment dialog reaches the image loader and the comment list through short, unclear names such as e_2.a(activity) and commentsView.c(0). Nobody can tell from these calls what they do, so the dialog is hard to read and risky to change. It should call the image library and the list through their ordinary, descriptive public methods, with the same behaviour as today.

Right now CommentDialog builds its CommentAdapter once, passing it the comment query id (the post's id if a post was given, else postId) and an image loader from e_2.a(activity). It hands the same kind of loader to postViewHolder.bindPost for the post header. When a new comment arrives, the dialog puts it at index 0, calls notifyDataSetChanged, and then calls commentsView.c(0). From that context, c(0) is probably the animated scroll to the top, so I'll use smoothScrollToPosition(0). I'll replace the loader calls with Glide.with(activity). Elsewhere in the project, e_2.b(context) becomes Glide.with(context), so both short forms map onto the one overloaded entry point. I'll keep passing activity, not getContext(), so the loader stays tied to the same object as before.

This only works if the whole project moves at once, since the import changes to com.bumptech.glide.Glide. The autocomplete, categories and messages code is already moving to the descriptive names, and MessagesAdapter now takes a RequestManager. CommentAdapter's constructor and bindPost probably need the same parameter type, which I still need to check. A test should confirm two things: a newly posted comment appears first and the list scrolls to position 0, and comment and post images still load.